In ApplyServ, the deleteUser action does nothing. It only returns an empty OutBean, so deleting an account leaves the user, their system and role assignments, and the application records all in place. Deleting should remove the user everywhere addUser created them, along with the application itself, and report success.

Right now deleteUser builds an OutBean and returns it without touching any data and without marking it ok. addUser spreads one user across several places: the org user table, PT_SYS_USER, PT_SYS_ROLE_USER and SY_ORG_ROLE_USER. The application lives in PT_ACCOUNT_APPLY and PT_SYS_ACCOUNT_APPLY. To undo addUser, all of these have to be cleared. The comment in the code says USER_NAME carries the user code, the same as the other operations use, so I filter on USER_CODE with that value. The application rows are keyed by APY_ID, which is the param's id.

I use ServDao.destroys with a SqlBean where-clause for each table. A delete by primary key would not work here, because each user has many role and system rows. For the org user table and PT_SYS_USER I go through the "_ALL" services, probably so that rows hidden by default filters are removed too. That still needs a check. A test should add a user and then delete it, then assert that no rows are left in any of the four user tables or in the two application tables.